The member bindings for the member detail dialog, the member edit dialog and the sale member layout hardcode the numeric variable id 26 for memberInfo. If the generated binding ids are renumbered, these bindings silently stop accepting or notifying memberInfo. They should follow the project's generated id instead.

Right now DialogMemberDetailBinding.setVariable matches memberInfo by comparing variableId with the literal 26. setMemberInfo also calls notifyPropertyChanged(26) after setting the dirty flag. LayoutSaleMemberBinding and DialogMemberEditBinding repeat the same literal in their switch cases and notify calls. Any caller that passes the generated id for memberInfo only works while that id happens to equal 26. If the id table is regenerated with a different value, setVariable probably falls through and listeners get the wrong id, with no compile error. I'll import com.tortaro.jomo.BR and use BR.memberInfo in all three files, so the match in setVariable and the notify call always use the same value.

I'm leaving the literal 32 branches alone for now, so that id still needs a look. In DialogMemberEditBinding the comment still talks about "26 and 32", and the wording should be updated. For the switch statements, BR.memberInfo must be a compile-time constant. I need to check that it is. A test should bind through setVariable(BR.memberInfo, member) and expect true with the member stored. It should also check that a property-change listener receives BR.memberInfo.